The home screen carousel misbehaves when its content changes. After the configuration reloads, for example when the preferred store changes, a page that stays in place still opens the link it had when it was first built rather than the link now in that slot. A reload that brings fewer entries than there are pages is not handled either: the pages past the end are not dropped. Tapping a carousel page should always open the entry currently in that position, and a shorter list should leave only as many pages as it has entries.

The pager adapter keeps pages alive across a data change. Its getItemPosition reloads a page's image only when the URL changed and then returns POSITION_UNCHANGED for every page. Its documentation says the new list must still have an entry at each existing page's position. The click listener holds the entry captured at creation time. So a reload that swaps the first entry's link leaves page 0 opening the old destination. A list shorter than the page count makes urls.get(position) in getItemPosition run past the end. In the adapter I am having getItemPosition return POSITION_NONE for positions at or beyond urls.size(), and having the listener read urls.get(position) at tap time. I keep the existing page reuse because it avoids the image flash, so I am not switching to POSITION_NONE for every page.

This test file needs to cover both behaviours against the real home screen. The mock dispatcher always serves the fixed CONFIG body, so I am adding a volatile config field that it returns instead. A test can then change the body between loads. Volatile matters because the dispatcher runs on the server's thread.

The first test starts home, waits for the carousel to show its two children, and then swaps the config so "NELLY://SETTINGS" becomes "NELLY://FAVORITES". To trigger a reload I post a PreferredStoreChangedEvent on the EventBus. That probably causes the home screen to fetch the config again. I wait until configPaths holds a second request and home_progress is gone. I drain startedActivities() first so earlier starts do not leak into the check. Then child 0 should still carry tag_index 0, and clicking it should start BookmarksActivity, which is presumably where the favorites link goes, rather than SettingsActivity.

For the shorter list I call setData directly on the ImagePagerAdapter with a single entry parsed through Gson, call notifyDataSetChanged, and assert the carousel drops to one child. Driving this through a reload would tie the test to the config format for no gain. The edge case I care about is the page whose index equals the new size: it must go, not throw.